The camera photo saver in the face module logs through a class `k` in package `c.c.a`. That name is unclear, so nobody reading the code can tell what logging it does, what level each call uses, or whether the output can be configured. Meanwhile the rest of the project is being moved onto properly named logger imports. This file should log through a readable, well-known logger. It should keep the same messages: the supported sizes, the ratio differences, the chosen ratio and size, and the bitmap dimensions and orientations. Camera size selection and bitmap handling must not change.

Today `CameraPhotoSaver` imports `c.c.a.k` and calls it in two shapes. In `getMatchingSize` it calls `k.d(tag, message)` for each candidate `Size` and its difference from `previewCompareRatio`, and then for the chosen `datum` and `choiceSize`. In the bitmap path it calls `k.b(message)`, without a tag, for `bitmapWidth`, `bitmapHeight`, the max preview bounds and the two orientations. Nothing about `k` tells a reader what `d` or `b` mean. The other files moving in this same effort all switch their imports to a named `Logger`, so this file is the odd one out.

I'm replacing `k` with `com.orhanobut.logger.Logger`, which is a known API, though its call shapes differ from the existing ones. The tagged calls become `Logger.t(tag).i(...)`, which keeps the per-call `tag` and logs at info level. The untagged bitmap call becomes `Logger.d(...)`. I'm not fully certain that `k.d` and `k.b` meant exactly info and debug, so this mapping is partly a judgment call. Keeping the tag matters more, because the size-selection logs are what someone filters on when a preview looks stretched. The other files here point at `com.zalvoto.f_tvt_log.Logger`. I need to check whether this module can depend on that wrapper, or whether using the orhanobut logger directly is the right fit here.

The message strings, including the Chinese text, stay as they are, and the size-matching arithmetic and return value are unchanged. I still need to confirm two things: that the module's build declares the logger dependency, and that some adapter is installed at startup, since otherwise these calls produce no output. A test should check that the class compiles without the `c.c.a` import and that `getMatchingSize` still returns the same `Size` for a given view ratio and candidate list. It should also check that a tagged log call does not throw when no adapter is configured.